The SQL select parser accepts queries it cannot really understand. A FROM sub-query that fails to parse, such as one containing a UNION, is still taken as a successful parse of the outer query. CASE ... END expressions in the select list get misread, a "$(" variable with no closing parenthesis misbehaves, and the WHERE result can keep join nodes. Unsupported SQL should report a parse failure instead of yielding a wrong structure.

When the FROM clause holds a parenthesised sub-query, the parser builds a UniformSQL from the inner text and uses it as the table name without checking its getParseResult. So "select x.a from (select a from t union select b from u) x" looks fine even though the inner query alone gives PARSE_FAILED. I'll throw an IllegalArgumentException when the sub-query does not report PARSE_SUCCESS. The outer parse should probably turn that into PARSE_FAILED, but that still needs a look. The test should assert PARSE_FAILED for exactly that outer query, next to the existing plain-union case.

A few other spots need the same care. The column scanner tracks depth only with parentheses, so a token inside CASE ... END can be taken as the start of an alias. Counting CASE as an opener and END as a closer fixes that. In the tokenizer, "$(" with no ")" makes indexOf return -1. Then substring either throws an index error or, at position 0, returns "" and resets i to 0, which loops forever. An explicit "Unclosed variable" error avoids both. Last, the WHERE result returned after joinsFound is cleared should go through unjoin, so a lone child or the whole node does not keep join nodes.